The official checkbox in the feedback dialog is gated on a static flag named `active`, and the comment says it shows only while the risky app screen is active. In fact the flag is set when a white-listed app turns up during loading. The name and comment should say what the condition really means, without changing when the checkbox appears.

FeedbackDialog makes officialCheckBox visible when appInfo.getIsWhite()==0 and RiskyAppActivity.active is true. The only assignment I can see is in RiskyLoadTask, which sets the flag to true when the tag for a loaded app is 1, meaning a white-listed app was found. Nothing there reflects whether the screen is showing. So the name and the comment both suggest lifecycle state, which is wrong and invites the wrong edits later. I could make the flag really track the screen by setting it in onResume and onPause. That would silently change when the checkbox appears, so I'm renaming instead to legitimateAppFound and rewriting the comment to match.

The flag is static, so it is shared across activity instances. Whether anything ever resets it still needs a look. The rename has to reach the declaration in RiskyAppActivity, the assignment in RiskyLoadTask and every other reference. A test should check that, for a non-white app, the checkbox appears only after loading has found a white-listed app and stays hidden otherwise.